The class in the rcs contact API that holds the user's own profile is called `ContactProfile2`. The name is opaque and reads like a leftover second version of `ContactProfile`. It should have a name that says it is the local user's profile. Every caller fetching the own photo or info must keep working under the new name.

In this adapter, the local user's avatar comes from calling `ContactApi.getMyInfo()` and then the static `ContactProfile2.getContactPhoto(mContext)`. The result is cached in `mBmpMap` under `key`. The numbered suffix hides the fact that the type represents the local user's own profile, which sits next to the ordinary `ContactProfile`. The class is renamed to `MyProfile`, so here I only swap the import and the one static call. The caching and null handling stay exactly as they are. I could add a deprecated alias to ease migration, but every usage is in-project, so a clean rename is simpler.

The same swap has to happen everywhere `ContactProfile2` is referenced. That includes the other portrait, login and messaging callers and `RefreshPresenceTask`, which also uses the return type of `getMyInfo()` and calls `getAttributes()`. That call has to remain available on `MyProfile`, which still needs a look. Behaviour doesn't change, so the test is compilation plus the own-avatar still rendering in the meeting attendee list.